The camera screen's theme-switching code casts the countdown label to TextView even though the binding probably already exposes it with that type. The same kind of needless cast shows up elsewhere, such as the plist lookup in the view model. These casts are noise that hides which casts matter. The cleanup should change nothing in behavior.

In the light/dark branch, the code sets white or black text on tvBack, tvFlash, tvAlbum, tvCountDown and tvSwitchCamera, casting each to TextView, and tints ivCountDown with a SimpleColorFilter. For tvCountDown the cast is probably redundant because the binding likely already gives it a TextView-compatible type. That is probably why the IDE flags it. So I drop the cast in both branches and call setTextColor directly. The colors and ordering stay exactly the same. I keep the casts on the other four views for now, because their binding field types still need a look before I can treat them the same way.

In the view model, the result of getPlistMap().get(2) is cast to ARKernelPlistDataInterfaceJNI. That map is probably typed to that interface already, so the cast can go too. Only the compiler should notice any of this: it must still build, and a quick check that the countdown text flips color with the theme is enough.